In the user admin screen, choosing "Tornar Premium" for a user should let the admin pick when the premium period ends. The user document should then record that expiry as a timestamp for the chosen day, alongside the premium flag being turned on. Today the admin cannot choose the end date this way. That matters because premium is meant to be time-limited, and other parts of the app need a real expiry to read.

Right now the "Tornar Premium" option in a user's row menu probably just flips the premium flag, or applies some duration the admin cannot control, with no expiry the admin picks. I want that option to open a standard Android DatePickerDialog, defaulting from a Calendar. When a date is set, the write should merge premium = true and premium_expiry as a Firestore Timestamp into the user's document. The write should go through the same path the block and remove-premium actions already use, so the list refreshes the same way. A plain picker beats a free-text field or preset buttons because the result is always a valid date. DatePicker months are zero-based, so I have to pass the month straight into Calendar and not add one. Cancelling the dialog should write nothing. I still need to check where premium_expiry is read elsewhere, so the stored type matches what those readers expect.

The test extends the existing admin flow for "ana". After the block step, it taps the premium option and grabs the latest dialog as a DatePickerDialog. It fires the shadow's date-set callback with a date ten days ahead, then reads the document back. It checks that the stored expiry falls on the same day of the year as the chosen date and that premium is true. Comparing only the calendar day, not the exact instant, keeps the test independent of what time of day I store.